The pulsed-wave Doppler settings object uses field names that do not match what they hold. The displayed gain comes from a field called `channels`, the steer from `sigma`, the volume from `threshold`, the angle from `width`, and the PRF from `levels`. A field called `gain` actually holds the probe frequency. That makes every reader of these settings hard to follow and easy to get wrong. Each field should be named for what it means, and all on-screen values and scale calculations should stay exactly as they are.

In the measure viewer, the labels and the spectrum velocity scale read PW data through misleading names. `channels` feeds the "GN:" label, `sigma` feeds "Steer:", `threshold` is rounded half up for "Volume:", and `width` is both the "Angle:" label and the angle inside the cosine. `levels` is the PRF, and `gain` is multiplied by 1000000 as the probe frequency in Hz. Other viewers go further. They treat `kernelSize` as the gate line and `passes` and `stride` as the gate top and bottom. The generic names are the cause of the confusion. Comments and local variable names are carrying the real meaning.

I want to rename the fields directly rather than add explanatory accessors over the old names, because accessors would leave the misleading names in place for the next reader. The tricky part is `gain`. It currently means probe frequency, and the real gain will take over that name. Every reader therefore has to move in the same step. A stale `.gain` would still compile but would silently feed the displayed gain into the velocity scale. So I update this viewer, UsViewer, ViewerPanel (including the gate update that shifts the bottom by the change in top), and USPWExMotionView together. Wherever FilterSettings is filled in or copied still needs a look.

Behaviour must not change. A test should check that a volume of 2.5 still shows 3mm. It should check that the velocity scale for fixed prf, f0 and angle values, and the valueRange in the motion view, come out the same as before. It should also check that moving the gate keeps the gate height.